Several request factory methods and related service and repository methods have names that don't match what they do. createAlertDetailRequest builds the alert job count reset request, createResetRequest fetches the profile questionnaire, createPnsRequest pauses alerts, getSkillByName creates a skill on the server, and removeCountry syncs favourites. Rename them to describe their real behaviour so callers aren't misled.

In the request factory, the method called createAlertDetailRequest builds an UpdateAlertInteractionRequest from the PNS search locale, the install id and an alert id. Its only caller I know of is SCRequestResetAlertJobCountState, which tags it "alert_reset", so it is really the job count reset. createResetRequest builds a ProfileFormRequest and is used by ProfileQuestionnaireRepositoryImpl to fetch the questionnaire. createPnsRequest builds PauseJobAlertsRequest and is used by SCRequestPauseAlertsState. I'll rename these three after what they do. I'll also fix the doc comment that lists the alert requests so it says "job count reset" where it now says "detail". The same problem shows up elsewhere. SkillsRemoteDataSource.getSkillByName and its implementation are used in syncSkillCreation to create the remote skill and get its server id back. SCFavouritesService's removeCountry actually enqueues SyncFavouritesTask, and it sits next to a method that really does remove a country.

This is purely a rename with no behaviour change. Each request keeps the same type, locale holder and arguments, and each call keeps the same tag. The risk is a missed call site. Java and Kotlin callers, test doubles and mocks of these methods probably need a look, and a project-wide search should turn them up. The compiler will catch the rest. Existing tests should only need their method names updated. A useful check is that each state still executes the same request type under the same tag.